Hosts that subscribe to the SDK's event bus get no notice that edit mode has started after a QA login. They need exactly one start-edit-mode event when a login succeeds, and none when it fails, so their own code can react to edit mode the same way it reacts to sessions, pushes and playlists.

The edit mode test drives a failed login with a bad password, checks the error dialog text and that state.isEditMode() is still false, then retries with good credentials. After that it waits for the socket to connect and checks that edit mode and QA mode are on. It checks state and the server's login attempts, not what host subscribers receive. Sibling tests are moving to assertions on ExampleHost.posted(...) for the foreground, push-cleared and playlist-updated events, so edit mode should follow the same pattern with ArtisanStartEditModeEvent.

I will assert at both points in the flow. After the failed login, the posted list for ArtisanStartEditModeEvent must be empty, so a failure never posts a start. After the socket connects and isEditMode() is true, the list must have exactly one entry. That pins down a double post, for example one from the login reply and a second one on socket connect. Checking the count right after the await probably works only if the post happens before or with the socket connecting. That ordering still needs a look in the code that posts the event.